The online appointments presenters pass raw numeric screen IDs to `navigateTo`. These include 2036 in the second-opinion presenter. Nobody can tell which screen a number means, and a renumbered screen would break navigation silently. Navigation targets should name their screens, and the screen reached must not change.

`OnlineAppointmentsSecondOpinionPresenter.navigateToOnlineAppointmentsMainView` calls `getView().navigateTo(2036)`. The literal has no meaning at the call site. The sibling presenters are being moved to named IDs on `ChildGenerator`, so I want this one to match. `ChildGenerator` is the shared place where fragment IDs are defined. Using its named field ties the presenter to that single definition, instead of adding a private constant here that could drift from it.

The name I need is `FRAGMENT_ONLINE_APPOINTMENTS_SECOND_OPINION_SUMMARY`, imported from `com.quasatix.dkv.ui.generator`. I still need to confirm it resolves to 2036, so behaviour stays the same.

The method name says "main view", but the target is the second-opinion summary. I am keeping the name and the destination exactly as they are and not widening the scope.

A test should mock the view and assert that `navigateTo` receives the `ChildGenerator` summary ID. It should also check that this ID equals the old value 2036.